The random match test checks backing out of the "Waiting for opponent..." dialog only after the server has answered. It should also check backing out while the server is still busy, because a late reply arriving after the user has left could reopen or confuse the flow.

Right now the test taps "Play!", waits until `listener.tournament` is set, presses back and waits for the dialog to go away. That only covers a cancel that happens after the server has already replied. The riskier timing is a cancel that comes first and a server answer that lands afterwards. I want the test to show that the dialog still closes in that case and that the later join by `bob` with `gid` 1000 still works.

To make the order certain I hold the server's monitor with `synchronized (server)` while I click `ViewIds.bronzeStakeButton`, confirm that "Waiting for opponent..." is showing, and call `dialog().onBackPressed()`. Calling the dialog directly on purpose avoids `back()`, which might wait on things the server is blocking. This probably depends on the test server synchronizing on itself while it handles requests, which I still need to check. After the monitor is released, the test should confirm that the dialog goes away within 5 seconds and that the rest of the test passes unchanged.